Signing out from the MY tab misbehaves in several ways. The server sign-out request can go out more than once, because each provider that finishes signing out triggers it again. If the main screen was stopped and restarted first (for example, the user opened Notices and came back), the Firebase auth listener is not set up again after the restart. After signing back in, the Notices board shows every notice twice, because the list outlives the screen. Sign-out should reach the server exactly once, return the user to a single sign-in screen, and a fresh main screen should show each notice once.

Today `onStop` calls `unregisterAuthListener`, which clears `firebaseAuth` and `firebaseUser`. `registerAuthListener` only does anything while `firebaseAuth` is non-null, and only `initServices` assigns it. So once the main screen has been stopped and restarted, the listener is never registered again. `firebaseAuth` also stays null, so the sign-out path's `if (firebaseAuth != null) firebaseAuth.signOut()` silently skips the Firebase sign-out. The straightforward fix is to have `registerAuthListener` fetch `FirebaseAuth.getInstance()` itself. That way every start restores the instance, and the null check inside it stays as a guard. I prefer this over removing the clear in `onStop`, because releasing the listener while stopped is still the right lifecycle behaviour.

The duplicate server request comes from the sign-out sequence. It sends the device command, then calls `googleSignOut`, `facebookSignOut` and the other providers. Each provider's completion calls `accountSignOut`, and that fires `requestSignOut` every time. I want one request per sign-out, so I'll add a `signOutRequested` flag. `accountSignOut` sets it and returns early if it is already set. The sign-out entry point resets it to false before it starts the provider sign-outs, so a later sign-out in the same activity still reaches the server. A flag is simpler than tracking which providers were actually signed in. It doesn't depend on whether each provider's callback fires at all.

The duplicated notices come from `noticeList` being static. Each new MainActivity merges pages into the same process-wide list. `updateNoticeList` only skips a page whose index matches `noticeListPageInfo`, and that field is per instance, so a fresh activity adds page 0 again. Making `noticeList` an instance field, like `helpList`, fixes this. Clearing the static list somewhere would be fragile. Some comments need updating to match: the one in `updateNoticeList`, the `onStop` comment, and `exitApp`'s note about static state, which should now mention only `memberList`. Tests that call `MainActivity.noticeList.clear()` or read the static field must switch to the instance field and drop the clear.

Edge cases: the guard must not block the first request after the flag is reset. `signOutRequested` starts false on a new activity, so the first call always goes through. Not every `getInstance` call site has been checked yet, but the one in `registerAuthListener` is cheap and makes the instance available again after a restart. Whether some provider's completion never calls back still needs a look, but the flag doesn't depend on that.

The test should sign in as a Facebook user and open Notices, expecting three entries. It should then drive the activity through pause, stop, restart and resume, and sign out from MY tab row 0. It should check that exactly one `user_sign_out` request was observed, that exactly one AuthActivity starts, and that the account status is SIGN_OUT for the Facebook user. Signing in again should show each notice once.